The binding base stores the track handed to `setColorModel` in a public field called `colorPicker`, which has nothing to do with what it holds. Anyone reading the binding code has to be warned about this mismatch in a comment. The stored field should carry a name that matches its setter, so the code reads clearly without that warning.

Right now `SeekBarBindingBase` declares a public `Mp3Track colorPicker`. The subclass `SecretMp3ItemBinding` writes that field in `setColorModel` and reads it back in `onCallbackClick` and in the bind pass that checks dirty flags. The name does not match the setter, and the base class carries a doc comment whose only job is to explain that mismatch. I am renaming the field to `mColorModel`. That follows the usual m-prefix convention for a field that backs a setter. Once the name matches, the explanatory comment has no purpose, so it goes.

The rename keeps behaviour the same. The same value is stored, read at tap time and read during binding, and the dirty-flag masks stay untouched. The field is public, though, so other code may still refer to `colorPicker`. Layout expressions, other binding subclasses and adapters all still need a look. A test only needs to confirm two things: after `setColorModel`, a bind shows that track, and a tap passes that same track to the adapter.